The factory's delegated getters return hard-coded literals for the device id and component name instead of the class's own constants. A comment even warns the two must be kept in step by hand. Both getters should report from one place, so changing a value can't leave them disagreeing.

Right now __M_getDevId returns the literal 177 while DEV_ID is declared as 177 with a comment admitting the duplication. __M_getName returns the literal "IFM2T-177-3.1.3". COMPONENT_NAME is probably meant to hold that same string, but I should confirm its actual value before relying on it. If it differs, switching the getter changes what getName reports, and anything keyed on that name (registration, lookups) would need a look. The fix is simply to return the constants, not to adjust the literals, since the constants already exist for this purpose.

Once that's done, the "keep both in step" warning on DEV_ID is obsolete, so I'll reword it to say it is the id getDevId returns. A test should pin that getDevId equals 177 and getName equals the expected "IFM2T-177-3.1.3". Then a later edit to either constant is caught and stays consistent.